Opening a mail from the mailbox looks the mail up under a different player identifier than the rest of the app uses for mail. The detail screen should fetch the mail for the same account as the mailbox, the unread badges and other reports.

Right now loadMail passes this.mApplication.getUserId() to ApiClient.getMail. If the mail is still unread, it then calls markAsRead. The mail-info screen's hasUnreadMail check, the mailbox badge on MyPageActivity, purchase registration and the connect-count report are all moving to getOwnerId. If the detail screen keeps getUserId, it probably asks for mail under an identifier that no longer matches, and it could get the wrong mail or none. So I am switching this one call to getOwnerId and not adding a fallback that tries both identifiers. I still need to check whether getMail copes with a missing mail, because loadMail calls getReadStatus on the result without a null check.

I am also making buildFrame package-private. A test in the same package can then call it directly on a pair of LinearLayouts and check that layoutBase is cleared and rebuilt with the base images behind the text. A second test should confirm that loadMail looks the mail up with the owner id, and that markAsRead runs only when the read status is 0.